The settings screen's profile section still casts its remembered click handlers to the project's own callback interfaces, ThunkCallback for the no-argument row clicks and SingleParamCallback for the auto-stop toggle. The composables it calls, SettingsComposeKt.SettingsRow and VoiceKeyboardSettingsScreens.SettingsToggleItem, now take the standard Kotlin function types. Other screens are being moved the same way. This section should pass its handlers in the form those callees expect, so it compiles and dispatches clicks correctly. What the rows and the toggle do must not change.

ProfileSection draws several settings rows and one toggle. For each one it pulls a handler from the composer's remembered slot, or builds one and stores it with composer.G. The handlers are ProfileActionHandler, ExpandToggleAction, OpenSmartSwitchAction, AutoStopPreferenceSetter and ContactSupportAction. It passes each to its composable with a cast. The four SettingsRow calls cast to ThunkCallback, and the SettingsToggleItem call casts to SingleParamCallback.

The parameter types on those composables are moving to kotlin.jvm.functions.Function0 and Function1. Related screens show the same move: SettingsCloudSection, ScheduledTaskDetailContent, SourceListContent and HotWordsContent all swap ThunkCallback for Function0, and SettingsCloudSection and ScheduledTaskDetailContent also swap SingleParamCallback for Function1. So these casts now name the wrong target type. Either the call won't compile, or, if the old interfaces linger, the cast fails at runtime with a ClassCastException. That happens unless the handler classes implement both types, which I'd have to check in each class.

The fix is a change of cast target at each call site. The row handlers go to Function0 and the toggle setter goes to Function1. I'll import Function1 and, as the other files do in places, write Function0 fully qualified at the call sites. The other option would be to keep ThunkCallback and wrap each handler in an adapter lambda. I'm not doing that, for two reasons. First, a lambda would be rebuilt on every recomposition, which defeats the remember-and-reuse pattern the composer slots exist for. Second, the callers elsewhere are moving to the standard types anyway, so the adapter would only bridge to a type that is going away.

This only works if each remembered object really implements the standard interface. ProfileActionHandler, ExpandToggleAction, OpenSmartSwitchAction and ContactSupportAction need to implement Function0. AutoStopPreferenceSetter needs to implement Function1, taking the Boolean toggle state. Those class declarations need a look, and probably change alongside this. If any still implements only the old interface, the cast will throw the first time the section composes, not at build time. There is one more edge case. A value already in the remembered slot from before the change would be the same object type, because the remember condition and the constructors don't change. So there is no stale-type problem within a single composition.

Nothing else in the calls moves. The argument order, the 0L colors, the enabled flags (true for the first three rows, false for the last), and the trailing changed and default masks (64/3072/8109, 64/27648/8109, 64/3072/8109, 64/6/15277 for the rows, and 3072/64 for the toggle) all stay as they are. The masks describe which parameters are defaulted and which are stable. A cast does not change those, so I leave them alone. The remaining ThunkCallback and SingleParamCallback users across the project still need converting so the old interfaces can go.

A test should compose the section and click each of the four rows. It should check that the matching action runs: the language action, the expand toggle flipping expandedState, the Smart Switch launch, and the contact-support action. It should also flip the auto-stop toggle and confirm autoStopState and the stored preference follow the Boolean passed in. Above all, the test should pin down that composing the section throws no ClassCastException.